Face scanning crashes in two situations today. If the user leaves the scan screen while a face is still being encoded or recognised, the late result touches an activity that is no longer there. And when encoding yields no face, the code that hides the loading indicator and restarts scanning runs off the main thread. Late results after the screen is gone should be ignored, and the reset after an empty face should happen safely on the UI thread.

In the background step of the task in ScanActivity, the finally block checks whether `face` is empty. If it is, it calls `activity.get().hideLoading()` and `activity.get().rescanning()` straight away. That block runs on the worker thread, so view work happens off the UI thread. The `activity` weak reference is also never null-checked. If the activity was collected or torn down, `get()` returns null and we throw. The network callbacks `onSuccess` and `onFailure` have the same issue: they call `activity.get()` again for every use, so the reference can vanish partway through.

I'll read the reference once into a local in each place and skip the work if it is null. In the finally block I'll post `hideLoading` and `rescanning` through `runOnUiThread` on that activity, and capture it in a final local so the Runnable holds a strong reference only briefly. Using the activity's `runOnUiThread` keeps this self-contained and avoids a new Handler. An alternative is to move the empty-face handling into onPostExecute. The comment says doInBackground returns null in that case, but whether onPostExecute skips the request cleanly on null still needs a look, so I'll keep the logic where it is. The success, not-success and failure branches otherwise behave as before.

Tests should pin down three cases. A null reference in each callback causes no crash and no calls. An empty face still triggers both `hideLoading` and `rescanning` on the main thread. A live activity gets the same results as today.